Requesting an asset through a provided URI is broken. The code calls `Observable.d(...)` and `Observable.g(e)`, which do not say what they mean and do not match the RxJava API the rest of the code uses. The request should stay lazy, and network failures should be emitted as errors instead of being thrown.

When no URI is provided, `DefaultDbRequestProvider` goes through `apiService.getAsset`. Otherwise it wraps the work in a `Func0` passed to `Observable.d`. Inside, it returns `Observable.just(responseBody)`, or `Observable.g(e)` when an `IOException` is caught. What `d` and `g` are is unclear. Going by the intent, the `Func0` factory means defer and the catch branch means an error emission, matching the comment there. Other classes such as `SubTourmlExtraParser`, `RemoteItem` and `DbReadableTourRepository` are moving to `flatMap`, `map`, `filter`, `defer`, `just` and `error`, so I use `Observable.defer` and `Observable.error` here too.

Defer matters. Calling the request eagerly would start network I/O when `asset()` is called, not when someone subscribes, and it would throw outside the stream. A test should check two things: nothing happens before subscription, and an `IOException` from the request arrives as `onError` carrying that exception. Other callers of `asset` probably still need a look for the same kind of calls.